API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 18 and 31. A reader has to remember which Android release each number means, and the meaning is lost in review. The device utility's permission checks and its MAC-address fallback chain are examples. We want every such check written against the named Android version codes. Behaviour must stay exactly the same. The point is readability, and less room for off-by-one mistakes when thresholds are edited later.

In the device utility, saveClientIdToExternal and getExternalDeviceId each check WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE at runtime only when SDK_INT >= 23. The MAC lookup chooses its source by level. Below 23 it uses getLocalMacAddressFromWifiInfo. At exactly 23 it reads from the system. At 24 and above it tries getMacAddress, then getMachineHardwareAddress, and falls back further from there. The thresholds are correct. They are just opaque, so the only cure is to name them.

The fix is to replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 18 becomes JELLY_BEAN_MR2, and 31 becomes S. These are compile-time constants with the same values, so every comparison and its direction (>=, <) stays as it is. I am also not collapsing the redundant "< N && >= M" branch or reworking the if/else chain. Doing either would mix behavioural risk into a cosmetic change. A wrapper helper such as LightManager's isAfterMarshmallow could be used everywhere, but that adds indirection. The constants are standard and explain themselves. Inside isAfterMarshmallow I only swap the literal.

The same swap is needed in every other place that compares SDK_INT to a literal. That includes the WiFi scan receiver, the web view fragment, the permission and logger classes, history motion, and the BLE search manager. In the BLE manager, targetSdkVersion is compared to 31 as well as SDK_INT, and both become S. Since the values are identical, there is no new logic to test. A grep for SDK_INT compared against a digit should come back empty, and the build must still compile against an SDK that defines S.